In the route selection screen, after routes are refreshed, switching to the Open type and back still lists the routes the controller was first created with, not the refreshed ones. Toggling the route type should always show the most recently supplied routes, or users will pick stale routes.

Right now setManageableRoutes forces the Open radio button on and fills the list from the portions it receives, but it never stores them. The type-switch handler, on the open branch, reads the manageableRoutes field, which still holds whatever the constructor got. So a refresh shows fresh opening routes, and the first toggle back to Open brings back stale data. Its own comment admits that setManageableRoutes does not replace the field.

The simplest fix is to assign the field at the top of setManageableRoutes, before anything that may read it, and update that comment to say the field holds the last routes given. The closing branch probably reads the same field, so it gets fixed along with it. I'd rather not pass routes into the handler, because one stored source of truth is simpler. A test should call setManageableRoutes with new routes, switch to the other type, switch back to Open, and check that the list model holds the new sorted opening routes.